After the post-game sticker collection has been scrolled down and closed, tapping More stickers again reopens it at the old scroll position instead of at the top. A move or resize of the post-game panel also fails to make the collection rebuild its layout. The collection should open at its top every time, keep scrolling normally under the finger, and still keep its place when the screen turns.

When More stickers (17508) is tapped, PostGameScreen clears scrollVelocity and scrollOffset and sets needsRefresh on the StickerManager. The post-game collection's draw code does not seem to use either field for its scroller, though. The position it scrolls by is flipCount, which goes negative as the list moves down. What makes it reset its scroller is isWon: the code sets isWon itself so that "the scroller is reset below". So the reopen and the panel-moved paths write fields this list probably never reads, and the old offset survives. I'll have the reopen path zero flipCount and set isWon, and have the panel-moved path set isWon. needsRefresh is then unused, and I'll remove it.

The rotation check has a related problem. It keeps last frame's orientation in isPaused, which is a field whose name suggests a different job. If anything else writes isPaused, orientationChanged gives a wrong answer. I'll give that check a dedicated wasPortrait field, written at the end of the draw and compared at the start. The test needs a catalogue of more Pyramid stickers than the window shows. It drags so that flipCount goes below 0, closes with 17504, presses 17508 again, and checks that flipCount is 0 after one frame.